The refresh callback for the receipts archive's expense list has two boolean flags whose names do not match what they do. The one called "show progress" is really what gets passed on as the "silent" setting when a load finishes and when expenses are parsed. The one called "force refresh" really controls something else during parsing. Anyone reading or calling this callback is likely to pass the flags the wrong way round. The flags should be named for their actual meaning, and the way the app behaves must not change at all.

Right now ProgramRefreshCallback keeps two public booleans, showProgress and forceRefresh, and sets them from its constructor in that order. showProgress is used in four places: as the second argument to ReceiptsArchiveFragment.finishExpensesLoad in onResult and onFinished, and as the last argument to parseExpenses in both. forceRefresh is used only as parseExpenses' third argument. The error path in shouldRetry always passes false to finishExpensesLoad. Its comment says results "pass showProgress", which repeats the misleading name. From the way the values are consumed, the first flag works as a silent switch and the second decides whether presence progress is shown. The names make the opposite reading likely. "showProgress" sounds like it turns progress on, when it actually ends up meaning silence.

I'll rename the fields and the constructor parameters to silent and showPresenceProgress. Position and order stay the same, so every value still reaches the same argument slot. That also means positional callers of the constructor need no changes. I'm choosing not to reorder the parameters or flip either boolean's meaning. Either one would make the name read more naturally, but it would force me to rewrite every call site, and a single missed call site would silently invert behaviour. The shouldRetry comment gets updated to match. The null-result early return, the large-page reload, and the error path all stay as they are. This fits the wider cleanup of vague parameter names in the sibling callbacks.

Because both fields are public, any code that reads callback.showProgress or callback.forceRefresh will stop compiling and needs a look. The parameter names inside finishExpensesLoad and parseExpenses probably should match the new names too, and I'll check them. A test should build the callback with distinct values, for example silent true and showPresenceProgress false. It should confirm that onResult and onFinished pass the first value to finishExpensesLoad and hand parseExpenses the second value followed by the first, just as before.